The challenge-friends screen no longer builds against the shared session, request-code, logging and preferences classes. It still refers to the old field and constant names, but the rest of the app now uses different ones. Because of this, the app cannot be compiled or run. The screen should build again and work exactly as before. It must still route the game-start, friend-request, head-to-head and logged-in-elsewhere messages to the same handling. It must still fill in the player and opponent profile details when a head-to-head game starts, and still send the same data with the Facebook game request.

Right now the socket handler in Activity_ChallengeFriends branches on msg.what against RequestCodes.startGame, friendRequest, headToHead and loginFromAnotherDevice. On the game-start branch, which only runs when UserSession.headToHeadActive is set, it stores the payload in PrefKeys.cachedValue and reads the two entries of the user array. Whichever entry is "self" goes into UserSession.profilePic, countryFlag, level, userName and device. The other entry goes into the opponent counterparts. The flag and level values get ServerConfig.baseUrl prefixed, and the pictures get AdManager.imageServerUrl prefixed unless they already contain "https". The invite path passes SPreferenceManager.dataKey to the GameRequestContent builder, and Logger is imported from a com.welritia package.

None of those names line up with the shared classes any more, so this file is what breaks the build. The neighbouring screens are being moved to the same vocabulary. Activity_LuckyDraw now tests RequestCodes.eventCodeI together with UserSession.headToHeadActive and caches into PrefKeys.cachedValue. The world-tour screens treat eventCodeI as one of the game-screen events. Logger lives under utils. So the fix here is to point each reference at its current name, not to bring back the old names or add aliases. Aliases would leave two spellings for the same session state, and the other files are clearly not going that way.

The mappings I will use are as follows. The profile fields become userPicUrl, userFlagUrl, userLevelUrl and userDetail, and their opponent equivalents are opponentPicUrl, opponentFlagUrl, opponentLevelUrl and opponentDetail. userId, userName and opponentName stay as they are. startGame becomes eventCodeI. friendRequest becomes eventCodeS, headToHead becomes FRR, and loginFromAnotherDevice becomes requestCodeI. The invite data key becomes gameRequestData. Several of the code names are opaque, and FRR in particular does not obviously say "head to head". Before relying on them I still need to check their values in RequestCodes. If two branches ended up matching the same integer, the if/else chain would silently send one of those events to the wrong handler, so this check matters.

The edge cases sit in the game-start branch. It has two mirrored halves: one for when the local id matches entry 0's "_id", and one for when it does not. Every assignment in both halves has to be renamed the same way. If one half kept a stale name, it would not compile. If one half used the wrong new field, the player and opponent details would be crossed over. The "https" check and the AdManager.imageServerUrl prefix must keep overwriting the freshly renamed pic fields and nothing else. The logic stays the same, only the names change: which entry is self, the prefixing, and the later GameState.gameOver reset and finish() call.

Other parts of the app still need a look. The game screen and anything else that reads the old UserSession fields probably needs the same renaming. That includes places reading profilePic, device, opponentDevice and the rest. It also needs confirming that SPreferenceManager really exposes gameRequestData with the same content that dataKey had, so that invites sent to friends still carry the data the receiving side expects.

For testing, the first bar is a clean compile. Beyond that, a test should feed the handler a game-start message while headToHeadActive is set. It should do this once with the local id at index 0 and once at index 1, and assert which entry ends up in the user fields and which in the opponent fields. It should also cover both relative and "https" picture values. A check that each of the four message codes reaches its intended branch would catch any collision between the renamed constants.